The chart view's drawing code is hard to follow because one short name, `dd`, means three different things. It is a field holding the session length in minutes, a local holding the touched column inside the touch-detail drawing, and a string form of the average price in the header text. Paints are called `paint2` to `paint5` with no hint of their role. Anyone changing the touch overlay or the event markers can easily read the wrong `dd`. Give these names that say what they hold, with no change at all in what is drawn.

Right now `onDraw` sets the field `dd` from `BasicUtils.getkaishouTimes(open_close_time)`. It compares it with 1320 to pick `dataSpacing`, and the event-marker drawing reads it again for the same 1320 check. Inside the touch-detail branches, both the `-32512` code type and the other one, a local `int dd` is declared as `(touchX - 2) / dataSpacing`. That local hides the field for the rest of the block. It feeds the time `(times2 + dd) * 60 * 1000` and the lookup `listjunjia.get(dd)`. The average-price header code declares yet another `String dd` from `avgPrice`, checks it against "NaN", and parses it with `Double.parseDouble` or `new BigDecimal`. So the same name carries a duration, a column index and a text form of a price, and the shadowing is silent.

The problem is readability, and the risk it causes. Someone editing the touch overlay who wants the session length would get the column instead. Someone reading `listjunjia.get(dd)` has to work out which `dd` is in scope to see that the average is looked up by column. The paints have a similar problem. In the event-marker code, `paint2` draws the dark event number, `paint3` the grey circle, `paint4` the orange circle for the selected event, and `paint5` is a white paint. The touch overlay's `paint2` is the white border. In the turnover sum, `high` is really the latest price and `Timesum` is price times volume.

I'll rename by meaning. The field becomes `sessionMinutes`, and the two touch-branch locals become `column`. The header locals become `avgText`. The marker paints become `numberPaint`, `circlePaint`, `selectedCirclePaint` and `whitePaint`, and the border paint becomes `borderPaint`. `high` becomes `price` and `Timesum` becomes `turnover`. I considered pulling the repeated marker-position arithmetic into a helper, since the code clearly invites it. But that changes structure and mixes a refactor with a rename, and the two branches do not even place the selected label the same way. Some subtract 5 before multiplying by `dataSpacing`, others after. A rename keeps every expression the same. I also leave the header method's own `paint2` alone, since it belongs to another method and is not part of the collision.

The care point is the shadowing. Every use of `dd` inside a touch-detail block must become `column`, including the `listjunjia.get` calls further down each block. Both 1320 checks in the marker loops must become `sessionMinutes`, because they sit outside any shadowing scope and read the field. If one reference is missed, the code either fails to compile or, worse, binds to the wrong variable. So I will check each site against its scope rather than rely on search and replace. The comment in `onDraw` that explains the field should name `sessionMinutes`. The other comments about `*10/10` and the NaN guard stay as they are.

Nothing outside this class should need to change, since the field is private. I still want to search the project for any reflective or string-based use of the name, just to be sure. The extra `setTextSize` calls on the circle paints stay as they are, to keep output identical.

For a test, behaviour must match what it was before. At a fixed `touchX` and `dataSpacing`, the overlay time should come from `times2` plus the computed column. The average shown should be the `listjunjia` entry at that column, for both code types. For a session where `getkaishouTimes` returns 1320, the marker positions should still use the 1320 branch and the 1440-minute wrap for events before the open. When `avgPrice` is NaN, the header should still leave the value out.